Several members of the central game class have names that do not match what they hold or do. The UiController field is called pauseScreen, though it is the online/interactive platform screen. The MenuScreen is called playerScreen. The SceneManager is called actorManager. The DateTimeFormatter used for saving is called layerManager. The static AnimationPlayer drawn during dialogue is called hintPopup. Some methods are misnamed too: the one that shows the next queued message is playNextSound, and the per-frame state update is checkEndings. Reading and changing the code is error-prone because of this. All these members should carry names that say what they are, with no change in behaviour.

Today the game class builds its sub-screens and managers in the constructor and stores them under names that mislead. The UiController goes in pauseScreen, yet IntroScreen enters it with setState(0) for the networked platform, and MenuScreen enters it with states 6 and 7. The MenuScreen instance goes in playerScreen. The SceneManager, which gets the CommandDispatcher and whose update() is called from the tick loop, is actorManager. The DateTimeFormatter, whose entries list holds worldScreen and the scene manager and which GameHelper.loadGame and the save path use as the save manager, is layerManager. The static hintPopup is an AnimationPlayer that GameHelper loads from an item description prefix and that paint draws at screen centre during dialogue, so it is really a portrait.

The method names have the same problem. playNextSound sets GameData.messageShown and walks the event queue; it is about notices, not sound. checkEndings checks loadProgress and transitionActive, then calls state.update() or moves to the next notice; it has nothing to do with endings. stopSound2 is the only stop routine used by playMusic, pause, IntroScreen and MenuScreen, so the "2" adds nothing.

My plan is a pure rename. The fields become onlineScreen, menuScreen, sceneManager, saveManager and portrait. The methods become showNextNotice, updateScreen and stopSound. I prefer this to adding comments or wrapper accessors: comments drift, and accessors would leave the misleading names in place. I name each field after the role the code shows, not after its type. DateTimeFormatter is itself a poor type name, but renaming the class touches far more, so I leave it. The same goes for the println in GameHelper that already says "SaveManager.loadGame()"; I only bring the field into line with it. The existing comments in playMusic, the resume handler and elsewhere stay as they are.

The edge to watch is that these are public members used from many classes. IntroScreen uses stopSound2, playerScreen and pauseScreen. MenuScreen uses those too, including the menuItems access in its save panel. GameHelper uses hintPopup and layerManager. The other screens, UiController, the dispatcher and anything reaching SimpleGame.hintPopup or instance fields still need a look. Since showNextNotice is static, I also need to check for calls through the class name. Java will catch any reference I miss at compile time. Reflection or string lookup is unlikely here but worth a grep.

Behaviour must not change. Constructor order is unchanged: worldScreen and hud are added to screens, then worldScreen and the scene manager go into the save manager's entries, then the dispatcher is set. Resume still returns from the online screen to the menu screen. The text-paging path still releases the portrait and clears GameData.soundOn when it runs past the string table. playMusic still checks menuScreen.state == 0 for the "tiger" track.

For testing there is little new logic to pin down. A clean build of the whole project is the main check. After that, a smoke run should cover these paths:
- intro into the online platform and back to the main menu;
- resume while on the online screen, which should land on the menu;
- a dialogue with a portrait and one without;
- save and load through both slots;
- queued notices advancing both on timeout and on confirm.
Every one of these should behave exactly as it did under the old names.